AccountInfoManager is hard to read and maintain. Its public members return types with unclear names (p_2, b_2), and its chains use single-letter operators (.k, .p, .o, .l) and a scheduler accessor (a_2.a()). Its mapping helpers are imported from a package the rest of the use-case layer is leaving. Callers and reviewers cannot tell what the code does without tracing those names. The class should read as plain RxJava 3 code that callers use as Single and Completable. It must behave exactly as it does now: reading, saving and resetting account info stay the same.

Right now accountInfo takes the uid from authRepository.getUid(), passes it to userRepository.getAccountInfo with k, switches threads with p(a_2.a()), and maps the stored entity to AccountInfo with o. shouldCreateOrUpdatePersonalInfo uses l to turn the uid lookup into a save of the mapped entity under that uid. shouldDeleteAccountInfo reads accountInfo and keeps payout, tutorial, creation date and vitals on a fresh AccountInfo. It then chains into the save. From how they are used, I read k as flatMap, o as map, l as flatMapCompletable and p as observeOn. a_2.a() is probably the computation scheduler. The sibling use cases (DailyGiftUseCase, PayoutsUseCase, ReferralUseCase) are being moved to the same vocabulary, so I keep this one consistent with them.

I rename the operators one for one and keep every operator in the same order. Keeping the order matters. The thread switch sits after the repository read and before the mapping, so mapToAccountInfo keeps running on the computation scheduler. I am not adding a subscribeOn, and I am not moving the switch, because that would change threading for callers. The imports for mapToAccountInfo and mapToAccountInfoEntity also move to app.mapping, where the other use cases now import their mappers. I still need to confirm the functions really live there.

accountInfo stays a getter, so each access builds a new chain, and the uid is still read at subscription time. In the delete path the uid is fetched once for the read and again inside the save, as the existing comment says. I leave that as it is. Callers that declared p_2 or b_2 types have to switch to Single and Completable, so I need to check call sites that take these return types.

A test should fix these behaviours:
- accountInfo emits the mapped info for the uid that getUid returns.
- shouldCreateOrUpdatePersonalInfo saves the mapped entity under that uid.
- shouldDeleteAccountInfo saves a default AccountInfo that keeps only the four kept fields.
- An error from the repository reaches the subscriber.